Each offline-action DAO in the database package carries its own hand-written insert adapter: the item-play, favorite and remove-download DAOs all repeat an "INSERT OR REPLACE" query and a field-by-field bind routine. Keeping these copies in step is error-prone, and any fix to insert handling has to be made three times. The item-play DAO should use the same shared insert mechanism as its sibling DAOs. Queued play actions must still be stored exactly as before, including auto-assigned ids, nullable stress and sub-category values, and the completed flag.

Today ItemPlayActionDao_Impl builds an anonymous EntityInsertAdapter<OfflineItemPlayAction>. Its query is an INSERT OR REPLACE into `OfflineItemPlayAction` covering ten columns. The id goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns the next id. The bind routine writes the ints as longs and binds subCategoryId, startStress and endStress as NULL when they are absent. It stores sessionCompleted as 1 or 0, mediaType as text and timestamp as a long. The favorite and remove-download DAOs carry the same kind of anonymous adapter, and I am moving all three onto one shared construct.

I'm replacing the field with AdapterHelper(7) and dropping the EntityInsertAdapter import. The sibling DAOs get 6 and 8 in the same change. What the integer selects is unclear from this file, and I don't want to guess. I do need to confirm that the helper's path for 7 reproduces this query and binding exactly. The points I care about most are the nullif on id, the NULLs for the three optional columns, the 1/0 boolean, and OR REPLACE rather than a plain insert. I considered keeping the per-DAO adapters and only trimming them. But the point is to stop three copies of the same pattern drifting apart, so one shared helper is the better fit.

Other things need a look too. The insert call sites in this DAO must still accept whatever AdapterHelper exposes, since they were written against EntityInsertAdapter. The SQLiteStatement import may now be unused here, although the delete adapter probably still needs it. A test should insert a play action with id 0 and check that it receives a generated id. It should round-trip null and non-null values for the optional stress and sub-category fields and both values of sessionCompleted. Finally, it should insert a row with an existing id again and check that it is replaced, not duplicated.